When a user taps the confirm button on the vehicle bind screen, only the brand is checked. If the battery settings have not loaded, binding goes ahead without them. Instead, the screen should fetch the battery settings again so that a bind is never confirmed while that data is missing.

Today the btSure case in onClick checks only mBrandId. If it is empty, it shows car_bind_hint1 and returns. Otherwise it goes straight on to build the confirmation AlertDialog. The comment says plainly that the car type tag and the battery settings are not checked. So when mBatterySetting is still null, probably because the earlier settings request failed or has not finished, the flow continues without that data. The user has no way to recover except to leave the screen.

I want to keep the brand check first and then add a null check on mBatterySetting. When it is null, I show a progress dialog with common_wait_text, call the existing getSettingInfo(), and return without opening the confirmation dialog. I am not adding a toast here, because reusing the existing fetch lets the user just tap again once the data arrives. I still need to confirm that getSettingInfo's success and failure paths dismiss the progress dialog. I also need to check whether it should bring up the confirmation automatically. The comment should change to match the new behaviour, and the car type tag stays unchecked. A test should pin down that tapping with a brand set and no battery setting triggers the fetch and opens no dialog.